The player's notification manager no longer builds against the core data models. The book, chapter and image classes now expose plain Kotlin properties, but this class still calls Java-style getters such as getChapters_list(), getDownload_status(), getKey(), getSku() and getImgs().getSize_500(). It should read those values as properties and keep behaving as before. It should still skip ahead to downloaded chapters and still build "<sku>_<chapter>" media ids. The notification artwork load also needs a shared Glide configuration, so a book without a usable cover shows the album placeholder and fetched covers stay in Glide's disk cache.

Today UampNotificationManager works out a chapter index (addNum) when the user skips. If addNum is above 1, it takes that chapter from currentBook's chapter list. When the chapter's download status equals StatusDownload.COMPLETO.ordinal, it runs the chapter through CryptoAudio().bufferedCryptoIfOnLocal with the book key and temp file. In that callback it prepares a media id "<sku>_<cont>", where cont is addNum - 1 on even windows and a step the other way on odd ones. The large-icon path reads the book's 500px image, turns it into a Uri, and reloads the bitmap only when that Uri differs from currentIconUri or no bitmap is cached.

All of those reads go through getter calls like getChapters_list(), getDownload_status(), getTempFileOne() and getImgs()?.getSize_500(). The model types are moving to Kotlin classes with public var properties, as the new Playlist class does, and UtilsPlayer already reads book.chapters_list, book.sku and book.imgs?.size_500 directly. From Kotlin, a property defined in Kotlin cannot be called through its getX() accessor, so these calls stop compiling. The fix is a mechanical switch to property access: chapters_list, download_status, key, tempFileOne, sku, imgs?.size_500. The null-safe chains and the "" fallbacks stay as they are, so a missing book still yields empty strings for key, temp file and the sku prefix. I keep the names exactly as the properties declare them, underscores included, and do not add extension getters to keep the old spelling. A shim like that would hide the model change and drift from the rest of the player code.

The artwork side needs a configuration that can be shared. I define a file-level private RequestOptions with fallback(R.drawable.ic_album) and DiskCacheStrategy.DATA. That gives a placeholder when the model handed to Glide is null, and keeps the original downloaded bytes cached rather than transformed versions. Keeping it private at file level means one instance, not rebuilt on every notification refresh, and no leak into other classes. The bitmap load inside serviceScope.launch should apply these options; I still need to confirm that call site passes them.

One edge case needs a look. An empty size_500 becomes Uri.EMPTY through the toUri extension, not null, so the fallback drawable may not be what Glide shows there. I should check how the load handles an empty Uri before relying on the placeholder for books without covers.

Beyond this file, every other Kotlin caller of these model getters needs the same change, and the class must still import R for ic_album. A test should confirm the skip path still prepares "<sku>_<cont>" with the parity rule on even and odd windows, and only for chapters whose status is COMPLETO. It should also confirm a book with no image still produces a notification icon rather than failing.